Several test classes each carry their own private copy of the same two helpers: one that measures and lays out a list as on a tall 480-wide screen, and one that simulates a finger drag on a pull-to-refresh view. The copies have already drifted apart in small ways. I want one shared version that every screen test uses, so fixing or tuning a helper happens in one place.

Right now CommunityTest's row helper measures its RecyclerView inline (480 exactly by unspecified height), and the class has a private drag that starts at y 300. HomeTest has its own private laidOut and a drag that takes the whole page and looks up springview_football itself. QuizTest calls the same layout logic rows(RecyclerView) and has its own drag. EventScreens has a generic laidOut and a drag that first idles the main looper for 300 ms. The bodies are nearly the same, but the start points and the extra idle differ. I plan to keep one laidOut and one drag, probably in ServerTest since all these classes extend it, and delete the local copies. CommunityTest's row then just calls laidOut and takes the child at the position.

Because the copies differ, I need to choose one drag behaviour and check that each pull test still refreshes or loads more. The community tests' drag used a start of 300 and the event tests' drag first idled the main looper. HomeTest callers must pass the spring view themselves now, not the page. In QuizTest the RecyclerView overload of rows goes away, so those call sites switch to laidOut. A bare findViewById result may not infer the right type in a generic call, so I will cast to RecyclerView at the call sites that need it. The existing tests are the check: the refresh and load-more waits and the row-content assertions should pass as before.